The number setting row in the click GUI has fallen out of step with the shared GUI and setting code it depends on. The colour palette, font width helper, slider drawer, host highlight check and the int/float setting accessors now have different shapes, so this widget no longer builds. The other windows and screens are being moved over the same way. I want this row brought in line so it builds again and keeps working as before: the slider shows the setting's position, dragging or typing sets it, the edit box draws in the accent colour, and typed input is committed when editing finishes.

Right now NumberSettingElement reads its slider position through a `mode` property on IntSetting and FloatSetting and writes it back by assigning `fraction`. It imports ColorPalette directly and calls `primaryColor()` as a function. It measures text with `font.getTextWidth`, asks the host `isModified(setting)` to decide whether the label is marked, and passes integer x bounds to `WidgetDrawer.drawSlider`. None of these line up with the APIs they call any more, so the file fails to build.

The settings now take the normalized value through `setFraction(value)` and report it through `cycleFraction()`. I will use those in both `numericValue` and `setNumericValue` and keep the existing `when` dispatch on IntSetting and FloatSetting. The `else -> Unit` branch stays, so any other setting type is still ignored on write. The read path still casts anything that is not an IntSetting to FloatSetting, so the element should still only be built for those two types.

The palette is now reached through its `INSTANCE`. I will import it as `ColorPalette.INSTANCE as ColorPalette`, the same way the window manager, the settings window and the licenses screen import it. That keeps every `ColorPalette.` reference in the body valid without touching each call site. `primaryColor` becomes a property, so the two places that use it lose their parentheses: the editing outline and the text colour for prefilled text that the next keystroke replaces. `blurStrength`, `selectedBackground` and `mixColor` keep their current use here. For text width I will call the top-level `getTextWidth(font, innerText)` that the file already imports, not the extension form.

`drawSlider` wants float coordinates. The middle argument, `textY + font.lineHeight + SMALL_GAP.toFloat()`, is already a float, so only the left bound `x + paddingLeft` and the right bound `x + width - paddingRight` need `.toFloat()`. The label's modified marker now comes from `host.isHighlighted(setting)`, and I still need to check that it answers the same question the old `isModified` did, so that edited values keep their marker.

In the commit path I will flip the early return on `focused` so that parsing runs when the flag is false. This only makes sense if callers pass `focused` with the meaning that form expects, so every caller of this commit routine still needs a look before I trust it. The rest of that routine stays the same. The buffer is cleared first, so bad input leaves the old value alone. A comma counts as a decimal point. Empty text, a lone '-' or "1.2.3" parse to null, and the abs check rejects infinity and NaN. On an IntSetting "3,6" rounds to 4 and is then clamped to min..max.

Tests should pin down four things. A slider drag on an IntSetting and on a FloatSetting lands on the value that matches the fraction, and `numericValue` reads it back. Typed "3,6" on an int setting commits 4 and is clamped. Garbage input leaves the value unchanged. The commit is skipped or applied for the expected value of `focused`, which is the most fragile part of this change.